StringUtils has an overload of isEmpty that takes a possibly-null Integer and returns an int, with null read as 0. Call sites that compare enroll status, cancel flags, min/max player counts, sex, and similar fields read as if they were emptiness checks when they are really numeric reads. Rename the helper so these comparisons say what they do, with no change in behaviour anywhere it is used.

Today the select-player presenter checks enroll status and the cancel flag with expressions like StringUtils.isEmpty(bean.getEnrollStatus()) == 2, and checks mMax and mMin the same way. That overload takes an Integer and returns its value, or 0 for null. So "isEmpty(mMax) != 0" means "there is a maximum," which reads as the opposite. The name sits next to the real String isEmpty that returns a boolean, and that String overload is still used here, for example on getClothNo. A reader cannot tell which overload is in play without checking the argument type.

I'll rename the Integer overload to toInt and keep its behaviour the same, null becoming 0. Adding a second method alongside the old one would leave the misleading name in use, so a rename is better. Every int-returning caller has to move: the adapters, the presenters, the fragments, and the comments that name the helper. Callers that rely on the String overload stay as they are. The StringUtils test should check that toInt(null) is 0 and toInt(2) is 2, and that the String isEmpty still treats null and blank text as empty.